The `download` method in DiyDownloadManager has a misspelled parameter, `extr2`, next to `extra`. It reads like a typo and makes the signature harder to follow. The parameter should be spelled consistently. Behaviour must not change.

Right now `download` takes `extra` and `extr2` and passes both, unchanged and in order, to `DownloadManager.getInstance().download`. The name `extr2` is clearly meant to be `extra2`. Renaming it is purely local. Java parameter names don't affect callers or the delegated call, so no call site needs to change. I'm only renaming the parameter and its single use in the forwarding call. The argument order and the log line stay exactly as they are.

The doc comment says nothing checks that the url was bound first. That is still true after this rename, and I'm leaving it alone. This fits the other naming cleanups going in alongside it: `mapAdType`'s parameter, the banner listener's `bannerAd` parameters, and the interstitial locals in DiyAdLauncher. No new test is needed. At most, an existing test that checks `extra2` reaches the delegate in the right position covers this.